The chat window input bar binding still types its create-contest and add-GIF click handlers as the old Action<ActionResult> callbacks. The view model is moving to plain Kotlin no-argument callbacks, so the binding must accept those and keep wiring both clicks and the challenge-button visibility correctly.

In executeBindings, ChatWindowInputBarBindingImpl reads the ChatWindowInputBarVM into a local and pulls out two callbacks, pojoOnCreateContestClicked and pojoOnAddGifClicked, declared as Action<ActionResult>. It also reads a challengeVisibilityValue flag. The dirty-flag masks (13, 12, 14, checked under the combined mask 15) decide which parts get rebound. The view model's click callbacks are probably becoming Function0<Unit>, so those locals no longer match and the binding will not compile against the new types.

Rather than adapting each Action type by hand inside the binding, I plan to retype both locals as kotlin.jvm.functions.Function0<kotlin.Unit> and import o.BindingAdapters. That class already has setEmptyStateClick, which takes a Function0<Unit>, and I'm adding setOnClick and setVisibility there. Both simply forward to ClickBindingAdapters and ViewBindingAdapters. Using them keeps click wiring the same as in other bindings. The mask logic stays as it is. I should confirm that the view model's getters really return Function0 now. A test should check that tapping each button calls its callback exactly once, that a null view model leaves the handlers null without crashing, and that the challenge visibility follows the flag.